The birth-date and height picker dialogs in the basic-info input screen set their button colors through builder methods with unclear single-letter names (`c` and `a`). Nobody can tell from the call which button each one colors. These calls should use the builder's descriptive submit and cancel color setters, so the intent is readable and the dialogs keep the app theme color on both buttons.

Right now `InputBasicInfoFragment` configures `birthPickerBuilder` and `heightPickerBuilder` the same way. Each is set as a dialog, then gets `c(...)` and `a(...)`, both passed `getResources().getColor(R.color.app_theme_color)`, then a visible count of 5, a line spacing multiplier of 2.0f, and no alpha gradient. The only problem is the names: `c` and `a` say nothing about what they color. I read `c` as the submit button color and `a` as the cancel button color. I still need to check that mapping against the builder before I swap in `setSubmitColor` and `setCancelColor`. If I get it backwards, nothing looks different today, because both get the same color. It would only surface later, when someone gives the two buttons different colors.

The same pair of calls appears three times in `PickerUtil`, so I'm renaming them there too. Otherwise the codebase ends up with both forms. I'll also search the project for any other `.c(` or `.a(` calls on these builders. The color value, the dialog mode and the other builder settings stay exactly as they are. A check should open each picker and confirm that both the confirm and cancel buttons still render in the theme color.